The slide-to-reveal row callback interface has been renamed to SlideLayout.StateChangeListener, and its callbacks are now called onMenuOpened, onDragStart and onMenuClosed, which say when each one fires. The history list adapter still implements the old interface, so it no longer compiles. It needs to use the new listener and keep its one-open-menu-at-a-time behaviour exactly as it is.

The adapter's inner MyOnStateChangeListener keeps track of which row's menu is open. In onOpen it records the layout in slideLayout, then closes and forgets every other entry in sets. In onMove it closes the previously open row if a different row starts sliding. In onClose it logs "slideLayout.onClose", removes the row from sets, and clears slideLayout only when it points at that row. The interface it implements, SlideLayout.OnStateChangeListener, and its three method names are being replaced by StateChangeListener with onMenuOpened, onDragStart and onMenuClosed.

I only rename the implemented interface and the three overrides. The bodies, the inner class name and the log text stay the same, so the behaviour is unchanged. Keeping the old names through an adapter shim would only hide the mismatch. I still need to check SlideLayout itself and any other adapters that register this listener. A test should confirm that opening one row closes an already open row, that starting to drag a different row closes the open one, and that closing a row clears slideLayout only when it points at that row.